The mailIsRenderedAndDelivered test in MessagingTest builds a HashMap called values that nothing ever reads. It only creates the map and clears it at the end. This dead local makes readers think the mail is rendered from a value map, which it is not. Drop it so the test shows only what it actually checks.

In mailIsRenderedAndDelivered, `values` is created as a HashMap<String, Object> at the start. The only later use is `values.clear()` at the end. Nothing is ever put into it, and it is never passed to MailUtil.sendMail, which takes an address, a template string like "<b>$subject</b>", and a subject. So the map has no effect on rendering or delivery. Clearing a local that goes out of scope right after does nothing either.

I'll remove both the declaration and the clear() call. Keeping the clear() alone would not compile. Keeping the map but actually filling it would change what the test covers, and sendMail as called here takes no map. The assertions on received messages, content and content type stay exactly as they are. I'll check whether the HashMap import is still used elsewhere in the class before deciding if it can go. No new test is needed, because behaviour is unchanged.